The map callout items (the alert callout, the camera callout and probably similar classes) carry needless noise. Their icon getters store the result in a temporary just to return it, they cast the results of `findViewById`, and the camera callout spells out the fully qualified `R` class. The code should read plainly, with no change in behaviour, so it is easier to maintain.

In `AlertCalloutItem.getIcon()` the code builds a composite bitmap into `b`, then wraps it in a `BitmapDescriptor` held in `descriptor`, and then returns that variable. I can return the conditional expression directly and rename `b` to `bitmap`. The null behaviour stays the same: a null bitmap still gives a null descriptor, and the comment already says so. In the info-window view setup, the code casts each `findViewById` result to `TextView` or `ReliabilityBarView`. The generic `findViewById` infers the type from the assigned field, so I can drop the casts. This assumes the project compiles against API 26 or a newer support library, which I should check in the build config. I'm choosing plain cleanup over larger restructuring because this should carry no functional risk.

The same pattern appears in `CameraCalloutItem`, so I'll apply it there too. I'll replace the fully qualified `com.bridemex.radarwarner_lite.R` with `R`, which needs the `R` import to resolve to that package. I'll also simplify `onLoaded`, which copies `this.marker` into a local twice around `requireNonNull`, into a single null check followed by `isInfoWindowShown()`. There is no new logic to test. A build with the existing behaviour kept, including the icons and callouts rendering as before, is what matters.